The whitening screen's code is hard to read and maintain. Its indentation is inconsistent, with fields and whole blocks of the touch handler misaligned. The method that sets up drawing has a name that says nothing about its job. The layer-switching method takes two parameters named like constants, which hides what they mean. There are redundant casts, an unused bitmap-decoding options object with its import, a misnamed catch variable, and an empty constructor. I want this file tidied into a clean, readable state with no change in how whitening, zooming, drawing or saving behaves.

The activity works, but it is messy in ways that slow down anyone reading it. The field block mixes three-space, four-space and eight-space indentation, and there is even extra spacing between the type and name of imgTouch1. Most of onTouch sits one column short of its proper indentation, so the zoom branch and the drawing branch are hard to line up with the rest of the class. None of this affects behaviour, so I can fix it by reindenting alone. I am not touching the logic that maps touch points to bitmap coordinates, the canvas2.setMatrix call before drawing, or the switch on ACTION_DOWN, ACTION_MOVE and ACTION_UP.

Names are the next problem. findViewByIds1 finds no views at all. It builds myPaint and the rest of the drawing state, so initDrawing describes it honestly. It has one caller in onCreate that needs renaming too. It is public, so I still need to check the project for any other callers. drawMode(int SAVE_STATE, int EDIT_STATE_MODE) reads as if it takes constants. In fact the first argument, when nonzero and not on the first call, means "merge the current layers first". The second chooses which bitmap goes underneath: 1 for colorBitmap, 2 for upperImage. Renaming them combine and layer matches that. The Javadoc has to follow, since it names the old parameters. I am keeping the ints rather than switching to a boolean and an enum. That would change the signature for every caller, and anything other than 1 or 2 is documented to change nothing, so that behaviour has to survive exactly.

The casts on findViewById for imgTouch1 and imgTouch2 are pointless. The fields are typed ImageViewTouch, and the generic findViewById infers that type. The explicit cast to ImageViewTouchAndDraw only narrowed a value that was then widened again. Dropping them changes nothing at runtime. The casts inside onTouch to ImageViewTouchAndDraw are different. They are needed there to call setDrawMode, so they stay.

In saveBitmap, a BitmapFactory.Options with inSampleSize set to 5 is created and never used. The method only writes a file. Removing it lets the BitmapFactory import go as well, which I should confirm nothing else in the file needs. nameBitmapPath actually holds a folder path, so I will call it folder. The catch in the GPU filter helper names its variable npe even though it catches Exception | OutOfMemoryError. Calling it e avoids implying a null-pointer case. MyScanView's empty no-arg constructor adds nothing, because the compiler supplies the same one for the inner class.

Edge cases here are all about not breaking things by accident. The rename must reach every call site of initDrawing and drawMode, and the comments that explain behaviour must survive the reindent unchanged. That includes the comments on in-place matrix inversion, on re-setting finalBitmap to show the erased strokes, and on the BitmapDrawable cast. drawMode still returns silently for layer values other than 1 or 2, and the merge branch still only runs when combine is nonzero.

Since nothing should behave differently, the useful check is a regression one. Open the screen, whiten with a drag, toggle zoom and confirm both layers pan and scale together, switch layers through drawMode, and save. The temp.png should land in the temp folder as before. A unit-level check could pin down the mapping that the onTouch comment describes, that scale 2 with translation 100 sends x=300 to 100. It is worth confirming that still holds after the reindent.